The to-do fragments, including the meds bucket host, reach their hosting activity through an unclear accessor, S0(), rather than the standard getActivity(). Callers should use the familiar accessor everywhere, so the code reads plainly and behaves consistently across the to-do feature.

In MedsBucketTaskHostFragment, S0() is used in two places. The first is in the fail-fast path when retainedFragment.getBucketData() is null: there the activity is cast to NavigationController, canOpenLink(null) is called, and the activity is finished. The second is in onActivityCreated, which sets the title to wp_todo_medscoach_title. The name S0() says nothing about what it returns. Every call site treats the result as the host activity, so getActivity() is the right replacement. Nothing should change in behaviour, as long as S0() really does return the same object, which I still want to confirm. Wrapping it in a helper would only hide the accessor again, so I will call getActivity() directly.

The same rename is needed in the sibling to-do fragments and in the web-view managers' host lookups. I keep each existing null check or cast exactly as it is. I am not adding a null guard to the fail-fast branch, so that branch still assumes it is attached to an activity. A test should check two things: when bucket data is missing, the NavigationController activity gets canOpenLink(null) and is finished; and after onActivityCreated, the activity title is the medscoach string.